Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ViewPager). The casts are redundant noise that lint flags. They should go everywhere, including DataInfoActivity, with no change in behaviour.

In DataInfoActivity.setupViews, every findViewById call (titleText, backLayout, titleLayout16, viewPager, tabLayout) is wrapped in an explicit cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. PerformanceTrendActivity already assigns tabLayout and viewPager without a cast, so the project already uses both styles. I want one style throughout. Dropping the casts is the narrow fix. Switching to view binding would be a much bigger change and is not what is needed here.

Behaviour stays the same. If an id resolves to the wrong view type, it still fails with a ClassCastException at assignment, because the compiler inserts the same checkcast. The field declarations and click wiring stay as they are. Casts that still matter, such as the cast to RelativeLayout.LayoutParams in PartnerDataActivity, stay in place. The other activities get the same treatment. A compile plus a launch of each screen would confirm it. No new unit test is needed.